The code that builds the giveaway rule text in the giveaway detail dialog is hard to follow. Its local variables have numbered names like content1, spannableString1, start1, end1, start3, end2, start2, end20 and start4. The numbers do not match the order they are used in, and nothing says which red span each one bounds. Anyone changing the template or the highlights has to work out each offset by hand. Please give these locals names that say what they hold. The dialog must render exactly as it does today.

Today the method builds four blocks of text for tv1 through tv4, plus the brand list for tv41. The first block is the rule sentence. It is filled from goodsDetailInfoBean: the required count, brand or category, the amount cast to int, an optional "(N选1)" suffix, and the prize list string. Red ForegroundColorSpans then cover four parts: the count phrase, the amount, "赠品" plus the suffix, and the "（默认赠品）" marker when a prize is flagged default. The second block is the amount note, with two red spans. The third and fourth blocks are plain SpannableStrings.

The problem is the names. start1/end1 bound the count span. start3, at end1+5, is the base that the end of the amount span is measured from, not where the amount starts. end2 ends the amount span, but that span actually opens at end1+8. start2 and end20 bound the gift span. start4 is the default-gift marker. The numbers are out of step with the order of use, and start2 and end2 belong to different spans. In the second block, start2_equal is really the length of the amount-plus-"元为" prefix, and redSpan2 is the span over "订单商品金额". Each of these makes the reader recompute what the value means.

I will rename every local after its role. content1 and spannableString1 become ruleText and ruleSpannable. The offsets become countStart/countEnd, amountStart/amountEnd, giftStart/giftEnd and defaultGiftStart. The second block uses amountNoteText, amountNoteSpannable, amountPrefixLength and goodsAmountSpan. The last two blocks use channelText/channelSpannable and scopeTitleText/scopeTitleSpannable. I am choosing a pure rename and not pulling the offset math into helpers or searching for substrings with indexOf. A rename is easy to review and cannot change which characters turn red. Restructuring the calculation would be a behavioral change and deserves its own review.

Every arithmetic expression stays character-for-character the same, with only identifiers swapped. The count span still starts at the fixed 25. The amount span still opens at countEnd+8, while amountStart is countEnd+5. The gift span still starts five characters after amountEnd. The marker span is still six characters long. The existing comments already note two risks: the amount span length comes from StringUtil.formatMoney while the text prints an int, and the fixed 25 depends on the template prefix. Whether those offsets are right is a separate question I want to look at on its own, not in this rename.

Other things need updating too. The comment that says the gift-span rebuild matches "content1" must now say ruleText. The comment explaining that start4 stays 0 when nothing is default must name defaultGiftStart. The loop over the prize list assigns the default-gift offset from inside, so that assignment is renamed as well. All the renamed variables are method locals, and no other file changes alongside this one. I expect nothing outside the method to refer to them, but a compile will confirm it.

A test should pin down that rendering is unchanged. For a fixed bean it should check ruleSpannable's text and the start and end of each ForegroundColorSpan. Good cases are count 3 with type 1, a whole-number amount, and a prize list of two with one default. Two more cases are worth checking: an empty prize list, where the suffix is empty and no marker span is added, and a list with no default prize. For tv2, the test should check that the spans cover 0 to amountPrefixLength-1 and amountPrefixLength to amountPrefixLength+6. Comparing these against values captured before the rename shows the refactor is behavior-neutral.